The slot picker misbehaves in three ways. On open it loads slots for the earliest bookable month rather than the month actually being displayed. Cancelling the coroutine during a timezone header refresh gets swallowed and treated as an ordinary failure. "Today" is judged in the device's zone, not the event's, so start times are wrong when the two zones are on different dates. All three should follow the displayed month and the event zone.

At initialization the view model posts the state, then calls fetchSlots with slotMinYearMonth and calls onDaySelected. If the calendar opens on a later month, say because the tapped time falls in it, the fetched slots don't match what the user sees. Passing currentYearMonth keeps the fetch aligned with the displayed month. The timezone header update wraps its work in a catch of Exception and falls back to a state copy. Since CancellationException is an Exception, a cancelled job (for example a previous Job replaced by a debounced update) probably ends up posting the fallback state rather than stopping. I'll add a CancellationException catch above it that rethrows, which needs the kotlinx.coroutines import.

The start-time helper compares selectedDate to LocalDate.now() in the device zone but builds the result in timezoneSetting.zoneId. Near midnight, when the two zones disagree, a day that is today in the event zone can get a start-of-day time, and vice versa. I'll use LocalDate.now(timezoneSetting.zoneId) for the comparison and update the comment to match. Tests should pin three things. The initial fetch should use the displayed month. Cancelling during a header update should not post fallback state. A device zone and event zone on different dates should give the exact current time only when the event-zone date matches.